The standalone action mode reaches into private fields of the menu, the context bar view and its own base class: mDefaultShowAsAction, mCallback, mTitleOptional, mActionMenuPresenter and mTitleOptionalHint. It only works against local copies of those classes. I want it to run on the real AppCompat action mode, menu builder and context bar view through their public API, so the window delegate code can use AppCompat's action mode support directly. Behaviour must stay the same.

Today StandaloneActionMode builds a MenuBuilder and writes mDefaultShowAsAction = 1 and mCallback = this straight into it. It stores the title-optional hint in the inherited mTitleOptionalHint field and reads mTitleOptional from the ActionBarContextView. In onMenuModeChange it checks mActionMenuPresenter for null and, if one is set, calls showOverflowMenu on it. The AppCompat classes in androidx.appcompat.view and its menu package do not expose these fields, so switching to them means using their accessors. The menu gets setDefaultShowAsAction(1) and setCallback(this). The hint goes through super.setTitleOptionalHint, which keeps the base class's stored value, and the view is still told via setTitleOptional. The optional flag is read with isTitleOptional(). I also need to import ActionMode and SupportMenuInflater from androidx.appcompat.view and MenuBuilder from its menu package.

The overflow case is the one to watch. The old code skipped the call when there was no presenter. Calling actionBarView.showOverflowMenu() drops that explicit guard, so I still need to confirm that the view itself handles a missing presenter and does not throw. The other files move in step: SourceRegistry and its dialog implementation now take ActionMode and ActionMode.Callback, and the shared delegate set uses ArraySet. A test should check that the menu reports default show-as-action 1, that item selection is routed to this mode, that the title-optional hint round-trips, and that a menu mode change on a view with no presenter does not crash.